The formatter code is cluttered with casts the compiler no longer needs: template lookups in the number formatter are cast to String even though they already yield strings. This noise hides intent and draws warnings. The clutter should go while formatting output stays exactly the same.

In NumberFormatter, format sends BETWEEN to formatBetween and otherwise passes the template for the given Comparison to String.format with the value. formatBetween checks that there are exactly two params, throws "Between must have two arguments" otherwise, and formats the BETWEEN template with both. Each lookup into templates carries an explicit (String) cast, which only makes sense if the map is raw. Dropping the cast compiles only if templates.get already returns String, so the field is probably declared as a Map keyed by Comparison with String values. I need to confirm that, or give it those type parameters, before removing the casts.

I am doing this as a light cleanup alongside similar tidy-ups elsewhere, such as inlining single-use locals and dropping a (String) null cast. The logic and the thrown message stay as they are. Existing tests should pin down that each comparison still yields the same formatted text, including BETWEEN with two arguments and the error when the count is wrong.